When a user picks a poster image for a title, the draft stores the picker's content URI string as the poster file. Whatever the save does with the poster file probably can't use that string as an ordinary file path, and the URI's read grant may not last. The picked image should be stored in a form the save can upload. If that fails, the user should see an error and the draft should stay unchanged.

Right now onPosterPicked writes uri.toString() into the poster field through TitleDraft.copy with mask 4095, which keeps every other field. My understanding is that the save uploads the poster file and then deletes it, which needs a real path on disk, and a content URI is not one. So I'll open the URI with the context's content resolver and copy the stream into a new file in the cache directory, named "poster_" plus the current time in milliseconds with ".img". The draft then gets file.getPath(). Copying up front also means the image no longer depends on the picker's grant still holding when the save runs.

The copy can fail in several ways: the stream may be null, the read may fail, or Files.copy may throw if the target already exists. Since the name is time-based, a second pick in the same millisecond is the only likely clash. On any exception I push e.getMessage() to resultsFlow and return before touching uiState, so the old draft stays. A test should check that a successful pick sets a cache path whose file holds the same bytes. It should also check that a failing resolver leaves the draft as it was and emits the message.